The update scheduler class still uses placeholder-style names for its parameters and locals: paramHShow, paramInt, paramMessage and localFrame. They say nothing about what the values are, which makes the deferred view-update logic harder to read and review. Rename them to say what they hold, such as the owning activity, the update flags, the handler message and the main frame. Behaviour must stay exactly the same.

Right now the scheduler's constructor takes the owning HShow as paramHShow and keeps it in the activity field. addUpdateFlags ORs paramInt into pendingUpdateFlags. The inner UpdateCallback's handleMessage checks paramMessage.what == 1 and postpones the update while the activity is running a worker thread. When ready, it fetches the main frame into localFrame and passes that frame, or no frame if it is null, to the update manager together with pendingUpdateFlags. The names are generic placeholders, and that is the only problem. This is a readability cleanup, in line with the naming and Gravity constant tidy-up going on in the dialog code.

I'll rename the parameters to activity, flags and msg, and the local to mainFrame. Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so it still writes the field. Inside handleMessage, the code reaches the field through UpdateScheduler.this.activity, so the new local name can't be confused with it. I'll leave the magic 1 for msg.what and the control flow alone, because changing them goes past a rename. The API is unchanged, so callers need no edits. No new test is needed. Any existing test should still show that flags accumulate and that a what==1 message updates the main frame when one exists.